The networking code reaches the shared JSON serializer and Retrofit client through several different RestClient accessor names, such as getJsonConverter, getRetrofit and getServiceFactory. Every caller should use one consistent pair of names. The response handlers must keep turning response bodies into the same JSON strings they produce today, so Action and message checks behave exactly as before.

In this adapter, three response callbacks share the same steps. Each dismisses the progress dialog, turns result.body() into a string with RestClient.getJsonConverter().toJson, logs it under "stocktrasnfer", and then compares AppUtils.getJsonValue("Action", response) with "1" before reading "message". The same pattern appears across many activities, fragments and adapters. Some of those callers also build the Retrofit service through getRetrofit or getServiceFactory. I want one name for the serializer, getGson, and one for the client, getClient, so every call site is written the same way. Keeping the old names as aliases would let the mixed usage continue.

The real risk is a change in serialization. The Action check compares strings exactly, so getGson probably needs to return the same configured instance that getJsonConverter returned. If its number handling differs, an Action of 1 could serialize differently and fail the equals("1") check. I still need to confirm that in RestClient. Every other caller of the old accessors has to move in the same change. A test should check that a body with Action 1 still reaches the success branch.